The shake screen's fragment is harder to read than it should be. Amount formatting goes through an import alias that hides which utility is used. One local variable has a misleading name. An ad callback override does nothing beyond calling its parent. The reward-ad close handler builds several diagnostic strings that are never logged, and its variable names are vague. I want this code cleaned up so the intent is clear and the dead code is gone. Behaviour must stay exactly the same: labels, dialogs, toasts, sounds and reward claims are all unchanged.

The fragment imports CashConverter.formatAmount under the alias float2String and calls it everywhere an amount is shown. That covers the coin and wallet labels in the extra-info response, the wallet label and result dialog after an extra claim, and the type-dependent label updates and dialog in the reward response. The alias suggests a generic float-to-string helper when it is really the project's cash formatter. I'll import CashConverter itself and call CashConverter.formatAmount at each site, keeping the second argument exactly as it is at each call, whether 1.0f or 1f. The output can't change, because it is the same function with the same arguments.

In the shake handler, when the progress bar isn't full, the code stores SoundPlayer.getInstance() in a local named story and then calls play on it. The name means nothing there. I'll chain getInstance().play(App.context, R.raw.shake) directly. Only one call is made on that instance, so nothing is lost. showRedAnimDialog still follows, and the full-progress branch still calls presenter.loadExtraInfo.

In the ad listener, onAdOpened only calls super.onAdOpened(ad). Dropping the override leaves the inherited behaviour in place, so it is pure noise and can go.

The main cleanup is in onAdClosed. Right now it reads getPreEcpmPrice() into price and converts it to perPrice. It reads transId, errorCode and errorMsg from the reward item's customData, and reads rid from the eCPM info. It then builds five message strings whose own comment says they are "built but not logged". errorCode and errorMsg are used only for those strings. I'll delete all five strings and the two reads that feed them. The only thing lost is two extra getRewardItem() lookups whose results were thrown away. Those look like plain getters, but the ad controller still needs a look to confirm they have no side effects. I'll collapse the price into a single nullable float named ecpm and rename rid to ritId, matching adNetworkRitId and the comment above the handler.

The logic has to stay untouched. transId still comes from toString() on a possibly missing value, so the comparison with "null" has to remain alongside the isEmpty checks. If an ad was clicked and ritId or transId is missing, the code still shows the "广告状态异常，请稍后再试" toast, clears shakeBusy and returns. If ecpm is non-null, it still builds ShakeRewardReq with the openId, ecpm, ritId and transId in the same order. If ecpm is null, it still just clears shakeBusy, and the unclicked path also clears it. I won't restructure these branches. A simpler shape is possible, but this is a readability pass, not a behaviour change. Nothing outside the fragment needs editing, since the call signatures and request fields stay the same.

Tests should pin the close handler's outcomes. A clicked ad with a valid ritId, a transId and a price sends a claim whose fields equal those values. A missing ritId, an empty transId, or a transId reading "null" gives the toast and no claim. A null price sends no claim and resets shakeBusy. The label and dialog tests should confirm that the formatted strings for each response type match what formatAmount returns for the same input, and that types other than 1 or 2 update no label but still open the result dialog.